ProportionLayout reads its ratio and design-axis attributes from the FreeImageView styleable by hard-coded positions. If that styleable's attribute order changes, or new attributes are added, the layout silently picks up the wrong values. The two attributes should be read reliably, whatever their order in the styleable.

Right now the ProportionLayout constructor obtains a TypedArray for R.styleable.FreeImageView and then calls getFloat(0, DEFAULT_ASPECT_RATIO) and getInt(1, DEFAULT_DESIGN_BY). The comment says index 0 is the ratio and index 1 is the design axis. That only holds while the styleable keeps that exact order. The build tools probably sort or regenerate the index array, so adding an attribute to FreeImageView could shift the positions. The layout would then read a mismatched value or fall back to the defaults, with no error.

The fix is to use the generated constants R.styleable.FreeImageView_aspectRatio and R.styleable.FreeImageView_designBy in place of the literals. This ties each read to the attribute by name. I am keeping the shared FreeImageView styleable rather than declaring a new one for this layout, so nothing else has to change. I will also update the comment so it no longer talks about index positions.

A test should inflate the layout with both attributes set and check that aspectRatio and designBy get those values. A second check should leave them unset and confirm that the defaults apply.